The root game class holds its screens and managers in fields whose names have nothing to do with what they hold. `pause` is the difficulty screen, `results` is the pack-select screen, `fonts` holds the shared resources, `stage` is the background, `audio` is the idle timer, and so on. Their getters carry the same wrong names. This makes every caller misleading, for example `getPause()` returning a `DifficultyScreen` and `getResults()` returning a `PackSelectScreen`, and it has already made the screen navigation hard to check. Each field and getter should be named after what it actually holds, and the game should behave exactly as it does now.

Right now the root game class creates its managers in initManagers, the background in initStage and the screens in initScreens, then hands them out through plain getters. Almost none of the names fit. `profile` is a LevelRepository, `store` a ThemeRepository, `timers` a LevelManager, `sounds` a GameActions, `tutorial` a HintCounter. Among the screens, `game` is the AboutScreen, `loading` the ExitConfirmScreen, `credits` the ThemeScreen, `packs` the PauseScreen and `competition` the ResultScreen. A reader of LevelScreen sees `game.getFonts().getClick()` and `game.getStore().getTheme(...)` and has to look up the types to learn what they mean. In the Navigator switch, `case Pause: return game.getPacks()` looks like a bug even though it is correct.

The fix is a straight rename: each field and getter takes the name of its type. That gives levelRepository, themeRepository, levelManager, idleTimer, gameActions, hintCounter, resources and background, plus about, level, packSelect, exitConfirm, difficulty, gameSetup, themes, pause and results for the screens. A more structural option would be to look screens up by ScreenId through a map, since Navigator already switches on that enum. That would change how screens are created and fetched, though, and this task is only about names. I keep plain fields and getters rather than a map, and leave the ScreenId constants alone, even though `Competition` maps to the game-setup screen. Renaming the enum is a separate decision.

The rename has a trap. Several new names are old names that used to point at a different type. `getPause` used to return the DifficultyScreen and will return the PauseScreen. `getResults` moves from PackSelectScreen to ResultScreen, and `getThemes` moves from GameSetupScreen to ThemeScreen. If a caller only needs a BaseScreen, as in Navigator.screenOf, or only calls a method both screens share, such as build(), a caller I miss still compiles and quietly targets the wrong screen. ThemeScreen's click handler is one such case: it calls `getResults().build()` and means the pack-select screen. So I can't rely on the compiler. Every call site of those three getters has to be checked by hand and moved to its new meaning. A safe order is to rename the three clashing getters away first, then bring the names back with their new targets.

Behaviour must not change. The build calls in initScreens and the disposeQuietly calls in dispose should keep their current order, with only the names swapped. The comments that mention `stage`, `getSounds()` and `getProfile()` should follow the new names. The create() sequence should stay as it is: initManagers, then initStage, then the optional finishView call, then the LoadingScreen and the RecordSync load and run.

Outside this class, the callers need updating: Navigator, LevelScreen, ThemeScreen and the LevelTest helpers that use getTimers, getStore and getTutorial. Other screens and listeners probably call these getters too, so I'll search the project for each old getter name rather than trust the list I know of.

The existing LevelTest should pass unchanged apart from the getter names, because it exercises the level manager, theme colours and hints end to end. The test worth adding pins the Navigator mapping. For each ScreenId, the screen it returns should be an instance of the expected class: Pause gives a PauseScreen, Packs a PackSelectScreen, Results a ResultScreen, Themes a ThemeScreen and Difficulty a DifficultyScreen. That is exactly the mistake the compiler would let through.